The tracing registrar is written against a local `components` package with its own `Component` and `ComponentRegistrarProcessor`. It reaches into public fields and rebuilds each component through a long constructor. It needs to work with the Firebase components API the rest of the code is moving to, so that traced wrapping still applies. Order, size and unnamed components should stay unchanged.

Right now `TracingComponentRegistrar` imports `components.Component` and `components.ComponentRegistrarProcessor`, and implements `wrapComponents`. For each component it reads `element.name`. If that is non-null, it builds a new `Component` by passing every public field back into the constructor with the factory swapped for a `TracedComponent`. `TracedComponent` is moving to the Firebase `ComponentFactory` with `create`, and reads the inner factory via `getFactory()`. So this class has to follow: it should implement the Firebase `ComponentRegistrarProcessor`, whose method is `processRegistrar`, and read the name through `getName()`.

I won't re-list the constructor arguments, which depend on field access that the Firebase type probably doesn't expose. Instead I'll use `withFactory(traceTransform)`, which copies the component and replaces only its factory. That matches the existing comment and won't break if the component gains more fields. Unnamed components still pass through as the same instance. A test should check that output order and size match the input, that unnamed components come back untouched, and that a named component's factory opens a trace section under its name and still returns the original factory's result.